On the reset-password screen, if there is no network, tapping to get a verification code or tapping confirm gives the user no feedback. The error is not handled, and the app may not carry on cleanly. The user should see the usual network-or-server failure message each time and be able to keep using the screen.

Today ResetPwdActivity subscribes to the verification-code request and to the reset request with only a success Consumer. The success path shows resultData.msg in a Snackbar and, for the code request, starts the countdown through handler.sendEmptyMessageDelayed. When the network call fails, RxJava has no error consumer. So nothing is shown, and the error probably goes to the global handler, which could crash the app. I will pass a Throwable Consumer to both subscriptions. It shows a Snackbar with the existing query_camera_fail_network_exception_or_server_exception string, anchored to the same view each success path uses: verification for the code request, tellphone for confirm. That string is already used for this kind of failure, so I reuse it instead of writing a new message.

While here, I will have onDestroy clear the handler's callbacks. That way a running countdown does not outlive the screen. The test runs offline. It clicks verification and checks the snackbar text. Then it fills the code and both password fields, clicks confirm, and waits for a new snackbar different from the first. This proves both paths report the failure and the activity is still usable.